The agreement link on the registration screen still opens the generic login-module agreement page and uses the common title bar. JD2B users should see the JD2B agreement instead, with the JD2B-styled title bar, matching the login-by-phone and about screens.

Today RegisterActivity handles a tap on register1_tipTV by calling AgreementActivity.startActivity(mActivity). It builds its header with the TitleBarHolder from com.common.ui.view. The app's user-facing agreement is now JD2B-specific, so registration opens the wrong terms page and has the wrong header. LoginByPhoneActivity and AboutNewActivity are being moved to JD2BAgreementActivity and to com.ralrizo.jd2b.common.TitleBarHolder at the same time, and registration should stay consistent with them.

I keep the same call shape, JD2BAgreementActivity.startActivity(mActivity), and only swap the class name and the imports. That way the click handling does not change. I am not touching the shared AgreementActivity itself, because other callers may still rely on it; I still need to check that. The JD2B TitleBarHolder probably needs to expose the same members this screen uses, such as mTitle and titleLeftRL, so I need to confirm that the activity compiles against it. A test should check that tapping the tip text launches JD2BAgreementActivity.